In AccountLoginCoroutine.run, the built request is held in a variable named `c`. That is easy to confuse with the `.c(...)` builder calls on the same chain. Give it a name that says what it holds, and keep the login behaviour exactly the same. The sibling request coroutines get the same treatment for consistency.

Right now run builds the login request with z.B on GlobalConsts.accountLoginUrl. It chains .c calls for user_name, passwd, the timestamp and member_id, stores the result in a local `c`, and passes that to j.f_2.Z with AccountLoginResultType before awaiting with .e(). The one-letter local looks the same as the builder method `.c`, so `Z(c, ...)` reads badly. Renaming the local to `request` fixes that. I am not touching z, B, c, Z or e themselves, because their meaning is unclear and renaming them would reach far beyond this file.

This is purely a rename and nothing else changes. The await still has no catching wrapper, so thrown errors still leave run. Code 1 still saves non-null data and calls onSuccess, and a success with null data still skips the save. The existing comments stay accurate. The other request coroutines use the same `c` pattern, so I am renaming them the same way. A test only needs to confirm that the same parameters reach the request and that the outcome handling is unchanged.